The overlay permission helper class has a few readability problems. The MIUI permission-editor method names its intent with a single letter. One check stores a parsed boolean in a temporary only to return it on the next line. The AppOps-based check logs failures under the generic tag "TAG", so its errors are hard to find in logcat. Clean these up without changing behaviour, so the code is easier to maintain and the logs can be filtered.

In openMiuiPermissionEditor the intent is called `i`. It is built with the action "miui.intent.action.APP_PERM_EDITOR", the default category and an "extra_pkgname" extra, then passed to startActivityForResult. Renaming it to `intent` only improves readability, since the action, category, extra, request code and try/catch that prints the stack trace all stay the same. In the reflective canDrawOverlays check, the code assigns Boolean.parseBoolean(resultObject.toString()) to `result` and returns it right away. Returning the expression directly gives the same value, and the ClassNotFoundException and generic Exception handlers are untouched.

The most useful fix is the log tag. The AppOps path calls Log.e with "TAG", which says nothing about where the message came from. I am using the class name, "OverlayPermissionUtils", as a string literal. A private TAG constant would be another option, but this is the only log call in the hunks I am changing. A literal keeps the edit small and avoids adding a new member. If other log calls in the file need the same tag later, I can introduce a constant then.

None of this changes behaviour, so existing tests should still pass. At most, a test could check that the MIUI intent still carries the same action and "extra_pkgname" extra.